When a signed-in user changes their daily goal from the main menu, the new goal is only stored on the device and never reaches their account on the server. It should be saved to the server, followed by the usual sync. During sign-up, the goal should still be kept locally until the account exists.

Right now onItemClick always calls presenter.saveDailyGoalLocally with the model from goalModels whose points match adapter's getChosenModel(). The model passed to the callback is ignored, so the adapter has to have recorded the choice before the callback fires. That works during sign-up, where there is no account yet. The same screen is also opened from the main menu for a signed-in user, though, and there the goal never gets to the server. The activity already knows which case it is in through isSignupFlow, so I branch on it: saveDailyGoalLocally in the sign-up flow, and presenter.saveDailyGoal otherwise. I still look up the chosen model once and pass it to whichever call runs. The same lookup as today can still give null if no goal matches, so saveDailyGoal probably needs to cope with null the way the local save does.

I need to check that the presenter's saveDailyGoal posts set-user-settings and then routes to UpdatingActivity. The test signs in a paid user and opens the screen with is_signup_flow set to false. It clicks the first goal, then expects UpdatingActivity to be next. It also checks that the last posted settings carry daily_goal equal to that model's points and preset_step "-1". The existing sign-up test should still go to the reminder screen.